Scanning a freshman enrollment registration QR code opens the registration page through its own copy of the open-a-web-page logic. That copy should go away, so freshman codes open pages exactly as ordinary web-page QR codes do and any fix to that flow covers both.

Right now FreshmanHandler implements IQRCodeHandler itself. In handleResult it builds an Intent for WebActivity, puts result.getParameter() under the "url" extra, starts the activity and finishes the scanner activity. That is probably the same flow the generic web handler runs, so the two can drift apart. I'll make FreshmanHandler extend OpenWebHandler and drop its handleResult override. Its getNeedHandleActionList stays as it is, so it still claims only the freshman actions. The Android Intent, WebActivity and IQRCodeHandler imports are no longer needed, and the class comment changes to say it opens the page the same way.

I still need to check that OpenWebHandler exists or gets created with a handleResult that is not final. It must pass the same "url" extra WebActivity expects, and it must also finish the scanner activity. If it adds URL checks, freshman URLs have to pass them. A test should confirm that scanning a freshman code launches WebActivity with the scanned URL and closes the scanner.